Several names in the posts view model don't describe what they do. One method has "Replay" misspelled in place of "Reply". Two detail fetches are told apart only by "One" and "Two", even though one loads the post and the other loads its comments. A parameter is called `id1` although it carries the reply ID. Callers such as the home feed tabs and the post detail screen are hard to read and easy to mix up. Give these methods and parameters accurate names that callers can read at a glance. Request paths and behaviour must stay as they are.

Right now the view model exposes getHomeNewReplayList, getPostsDetailOne and getPostsDetailTwo. posts_cmt_reply_reply takes an int named id1 and sends it as the "ReplyID" field. The names are either misspelled or numbered. A reader of the detail activity or the tests has to open the view model to learn that "Two" is the comment list for a post, with page and refer arguments, while "One" is the post itself. A comment in the view model also points back to getPostsDetailTwo to describe a sibling request that hits the same /posts/cmt/ path. That comment has to follow the rename or it will point at nothing.

I'm choosing plain renames over restructuring. I'll use getHomeNewReplyList, getPostsDetail, getPostsDetailCmt, and replyID as the parameter. I won't merge the two comment requests even though they share a path, because they send different fields and callers depend on each of them separately. The URL, headers and added fields stay as they are, so the server sees the same requests as before.

Java gives no compatibility shim here, so every call site has to change in the same pass. That covers HomeFragment's new-reply tab request, PostsDetailActivity's loadData, and PostsDetailTest, which calls both detail fetches. Other callers probably exist and need a project-wide search. While I'm in those files I'll tidy the neighbouring vague names the same way: HomeFragment's requestData2 and requestData3, the activity's getReplayCmt and temCmtMap, an uppercase listener field, a copy-pasted local in the response parser, and the photo adapter's field. No test should need new assertions. The existing detail test should still compile against the new names and pass unchanged, which confirms the behaviour is the same.